In the today's-events list, scrolling can show wrong content on a row. When an event has no poster, both poster images keep the picture from whatever event the recycled row showed before, and a poster load still running for that old event can finish and land on the new row. When an event's time comes out empty, the time field keeps the old event's time. Each row should show only its own event's data, with blank posters and a blank time where nothing exists.

In the bind method of TodayEventsCursorAdapter, both mPosterBackground and mPosterSmall are touched only when the "poster" column is non-empty. Otherwise nothing happens, and since RecyclerView reuses holders, the previous event's bitmap stays. Any Picasso request started for that event may still be in flight and can write into the view later. mDate has the same issue: it is set only when DateHelper.toRomanianTime(DateHelper.parseDateTime(date)) returns a non-empty string, so an empty result leaves the old time in place.

The fix is to add else branches. For each poster view I call Picasso.with(mContext).cancelRequest on it, which drops the pending load, and then setImageDrawable(null). Clearing the image without cancelling would not be enough, because the late load could still arrive afterwards. For the time I setText(""). I am not merging the two identical poster conditions into one, so the edit stays small and each view keeps its own branch. The same pattern goes into the other cursor adapters that bind posters and dates, such as the day-events, bookings and tickets adapters, so they all behave alike. The comments above both blocks need updating to describe the clearing. A test should bind a holder first with an event that has a poster and time, then rebind it with an event that has an empty poster and an empty time. After the rebind both image views and mDate should be empty, and no load started for the first event should reach them.